The SharePoint REST palette's generic node-building code casts values to types the compiler already knows, such as `(N)` and `(Future<?>)`. In places it also widens a variable's type only to cast it back, or suppresses warnings that no longer apply. These redundant casts and suppressions raise warnings and make the code harder to read. I want them gone with no change in behaviour.

In the abstract activity, `threadPool.submit(sharePointExecutor)` is cast to `Future<?>`, and `model.getFirstChild(builder.getNode())` is cast to `N`. The generic `model` API already returns `N`, since `getFirstChild` is called on `builder.getNode()` and the result fills `N` variables. A `submit` result fits `Future<?>` whatever overload is picked. So both casts are probably just leftovers, and the compiler flags them as unnecessary. The same pattern repeats through the CRUD activity, the node factory calls, `XMLUtil`, and `EntityEventProcessor`. In the last one, `model` is cast to `MutableModel<N>` even though `appendChild` is already called on it without a cast in the nearby lines.

I'll drop each cast rather than suppress the warnings. I'll also remove the now-stale `@SuppressWarnings("unchecked")` and type the stream as `ByteArrayOutputStream` directly. That way it needs no downcast and the `OutputStream` import can go. Nothing should change at runtime, so a clean compile with fewer warnings is the main check. The existing output-shaping tests, such as those for the Success, Results and ErrorMessage elements, should still pass.